The full-screen toggle button on the video container's player does nothing when tapped, so users cannot enlarge the video or return to the normal layout from the player's own control. Tapping the toggle should put the container's player into full screen, and tapping it again should return it to windowed mode. This should work for any screen that hosts the video container, not only one particular widget.

Today nothing links the toggle with id fullscreen_toggle to the player's full-screen mode. The presenter plays media items and reacts to orientation, but it never touches the control. The toggle lives inside the player view, and that view only exists once the container has made its player. That is why the other presenters do their player wiring inside onPlayerViewCreated, and I have to hook in at the same point rather than at construction.

I am putting this in one place, as an extension configure() on VideoContainerView in the presenter's companion object, so every host can opt in with a single call. The alternative is for each widget (playlist, collection) to find the button and attach its own listener, which would duplicate the logic across hosts. The listener reads toggle.isChecked and calls setFullscreenMode with FullscreenMode.Fullscreen or FullscreenMode.Windowed. A ToggleButton has probably already flipped its checked state by the time the click listener runs, so isChecked should be the new state. The lookup uses a safe call, so layouts without the toggle are skipped quietly. It needs the R class from com.veltavo.scigo, the same one the TV player components use.

Other parts need attention. The hosts must actually call configure() on their container. I still need to confirm that setFullscreenMode is reachable on VideoContainerView. The toggle's checked state may go stale if full screen is left some other way, such as back or rotation, which I should look at. A test should check three things: a checked click gives Fullscreen, an unchecked click gives Windowed, and a player view without the toggle does not fail.